Null-safe Boolean checks in ViGridItemSerializer go through a project helper, CommonUiUtils.m, whose name says nothing about its purpose. Related files are moving to the standard Kotlin equality intrinsic. This serializer should match them so the "skip isStickyHeader when exactly FALSE" rule reads plainly, with no change in behaviour.

In its write path, ViGridItemSerializer encodes element 2, isStickyHeader, through BooleanSerializer only when writer.E() returns true or when the value is not exactly Boolean.FALSE. That check calls CommonUiUtils.m, which is probably the same null-safe equals that other files call as CommonUiUtils.areObjectsEqual. Those files are switching to kotlin.jvm.internal.Intrinsics.areEqual. Keeping a one-letter alias here hides the meaning, and it leaves this serializer as the odd one out. I could rename the helper instead, but using Intrinsics.areEqual matches what the sibling serializers now do and avoids a private wrapper.

The semantics must stay identical. A null isStickyHeader is not equal to FALSE, so it is still written, and TRUE is still written. Only FALSE is skipped, and only when writer.E() is false. I need to add the Intrinsics import. Before dropping anything I should check whether CommonUiUtils is still used elsewhere in this file. A test should encode isStickyHeader as null, true and false, with writer.E() both false and true, and confirm that element 2 appears in every case except false with E() false.